The code that repaints the day-of-week chips on the add/edit schedule screen is hard to read. Every statement that touches the binding wraps it in an explicit cast to the binding type, even though the binding holder already provides that type. The same noise runs through the project wherever a typed LiveData value or view binding is cast back to the type it already has. I want these redundant casts gone so the day-highlight logic can be read at a glance, with exactly the same behaviour: the same views selected and the same colours applied.

In the click handling for the schedule's day selector, the code checks each position of `fragment.viewModel.dayMask` from 0 to 6 against '#'. For each day it then calls `setSelected` and `setTextColor` on the matching text view, from `sundayText` to `saturdayText`. A '#' means unselected with `R.color.black_6`. Anything else means selected with `R.color.white`. Every one of those fourteen pairs of calls first casts `fragment.binding.getValue()` or `fragment.binding.value` to `FragmentMvrAddEditScheduleBinding`. The casts make each line very long and hide the only thing that changes between branches, which is the view, the boolean and the colour.

I think the casts are redundant. `fragment.binding` is probably declared with `FragmentMvrAddEditScheduleBinding` as its type parameter, so both `getValue()` and the `value` field already return that type. A cast to the static type produces no check and no conversion. Dropping it changes nothing at runtime. I still need to confirm the declaration of `binding` in the fragment. If it turns out to be raw or declared more loosely, the calls to `sundayText` and the other day fields would stop compiling. So the compiler is the real check here.

I could go further and fold the seven near-identical blocks into a loop over an array of views, or a helper that takes a view and a mask character. The shape of the code invites that. I'm keeping this to removing the casts, because the same cleanup is being applied across many files: LiveData `getValue()` results in binding impls, `recordState.getValue()` in the recordings code, `selectedDevices.get(0)`, and `(Context)` and `(Bundle)` casts in the photos detail fragment. A mechanical, behaviour-neutral pass is easy to review. A restructure of this block would mix two kinds of change. I'm also leaving the existing mix of `getValue()` and direct `.value` access as it is. Switching between them partway through the Tuesday block is odd, but unifying them is a separate decision. It could matter if the accessor does more than read the field, which I'd want to look at first.

Edge cases: a cast never guarded against null. If the binding has been cleared, dereferencing it fails the same way with or without the cast, so nothing moves there. The comment above the block explains that reassigning `dayMask` does not rebind the highlights, which is why the views are painted by hand. That reasoning and the order of the seven checks stay untouched. In the other files the same holds. For example, unboxing `recordState.getValue()` still requires a non-null Integer, as the comment in the dismiss listener already says.

Beyond this file, I need to keep each removal limited to places where the source expression already has the cast's type. Some casts in the touched files stay. The `(FragmentPhotosDetailsBinding)` cast on `autoClearedBinding.value`, the `(String) object` check in the repository mapper, and the `(View.OnClickListener)` cast are examples. They should be left alone unless I've confirmed they are redundant too.

For testing, a clean compile is the main guard. If there is a UI or fragment test for the schedule screen, it should pin down that toggling a day updates the mask. A '#' entry should leave the matching text view unselected with `black_6`, and any other character should leave it selected with `white`, for all seven positions. That confirms the highlight mapping survives the cleanup unchanged.